Marker positions in location sharing are typed as a 4×4 transform matrix, even though callers only read an x, y, z world point. The position should be exposed as an immutable world point, so the type matches its real meaning and callers such as vehicle selection don't depend on a matrix type.

Today `MarkerState.getPosition()` returns a `Matrix4`. In `VehicleSelectTask` I take `vehicleSubscription.getCurrentState().getPosition()` and read only `worldTransform.y`, feeding it into the inverse Mercator step to get latitude. Other callers, like `StyleFactory`, `LocationSharingController` and `FriendAccuracyOverlay`, also read only `x`, `y` and `z` to build a `WorldPoint`. So the matrix type is misleading. The value is really a point, and the return type should say so.

I'm switching the abstract `getPosition()` and the `RenderableStateImpl` field, constructor and getter to `ImmutableWorldPoint`, and each caller follows. I'm not returning a mutable `WorldPoint`, because `RenderableStateImpl` stores the value without a copy, and an immutable point keeps shared state from being changed under readers. In this file only the import and the local's declared type change. The `.y` access and the latitude math stay the same. Any other `getPosition()` callers and builders that construct the state still need a look. A test should check that the latitude computed for a known world y is unchanged.